A diagonal swipe on a row currently locks the list into vertical scrolling as soon as the vertical movement passes the touch slop, even when the gesture is mostly horizontal. That makes the menu hard to open. Also, a recycled row that was showing an open menu gets reset without telling the menu-state listener, and a running slide animation can move it again. Mostly horizontal swipes should open the menu, and a recycled open row should report its close and stay closed.

When the touch state is still STATE_NONE, the move handler checks the vertical distance first. Any |dy| above touchSlop sets STATE_Y, whatever dx is, so a diagonal drag with a large horizontal part never reaches the horizontal branch. I will require |dy| >= |dx| before choosing STATE_Y. A mostly horizontal drag then falls through to the existing check: |dx| above touchSlop, a non-null touchLayout, and getMenuWidth() > 0. Equal components still count as vertical, so scrolling wins on a 45-degree drag. A mostly horizontal drag on a row with no menu now sets neither state on that move.

In the recycling path, when a view is reused for another position and it was openedLayout, the code clears openedLayout but never calls onMenuStateChangeListener. Callers that track open state get out of sync, so I will call onMenuClose with the layout's old position, guarded by a null check. Separately, a layout.animator still running on a reused view could overwrite the setOffset(0) reset, so I cancel any non-null animator first. Tests should cover a diagonal drag with |dx| > |dy| opening the menu, a mostly vertical drag still scrolling, and a recycled open row firing onMenuClose exactly once and staying at offset zero.